Several method and field names in the data layer and alarm code are misspelled: deletePodaie, updatePodaie, CommintPodanie, getCaspodaniaById, delayedAutmatickly, getAtomaticDelayedActivity and onSeletJedlo. The typos make the code harder to read and search, and CommintPodanie also breaks Java naming conventions with its capital letter. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In LiekDataSource, the public methods CommintPodanie and getCaspodaniaById and the private methods updatePodaie and deletePodaie carry typos. Alarm has the same problem with getAtomaticDelayedActivity and delayedAutmatickly, and MnozstvoActivity with the listener field onSeletJedlo. Nothing fails because of these names. They are just hard to find by search, and CommintPodanie, which starts with a capital letter, reads like a type rather than a method. The method bodies are fine, so only the identifiers need to change.

I will rename each one to its plain spelling: commitPodanie, getCasPodaniaById, updatePodanie, deletePodanie, getAutomaticDelayedActivity, delayedAutomatically and onSelectJedlo. I could add correctly spelled aliases that forward to the old names, but this is application code, not a published library. So I will rename in place and fix every call site in the same change, instead of leaving deprecated duplicates around. The private methods only need fixing inside LiekDataSource, for example the deletePodanie call in the loop over the cursor.

The public renames touch other files. HistoriaLiekuDetailActivity calls commitPodanie, NotificationActivity calls getCasPodaniaById and delayedAutomatically, and NotificationReceiver calls getAutomaticDelayedActivity. The MedicineListTest assertions that use getCasPodaniaById also need updating. I should search the project for any remaining old spellings, including reflection or string references, though there are probably none. No new test is needed: if the code compiles and the existing MedicineListTest assertions still pass, the renames changed no behaviour.